In this report window, the help button fails when the window is built through the constructor alone. The help PDF path then starts with "/" instead of the configured help directory, because that directory is only read in main_1. Separately, the static main entry point leaves open a database connection from a throwaway instance that is never shown. Help should open correctly however the window is created, and nothing should leak.

Right now the constructor reads databaseDirectory, pdfDirectory and acrobatpath from IniXml.opcije, but not helpDirectory. helpDirectory is assigned only in main_1. The whelp listener builds its path as helpDirectory+"/"+w_prghelp+".pdf". So when the frame is made only through the constructor, the path comes out wrong, as the comment there says. I'll read helpDirectory in the constructor from the same settings, with the same "N/A" default the other keys use. main_1 still reads it again later, which does no harm. I'll update the comment in the listener to say where the value now comes from. The fallback is the same as the others, so a missing key gives "N/A/…" rather than a path rooted at "/".

The static main(String[], Pd62p01) builds one instance m and then calls m.main_1, which builds and shows a second instance. The first instance's constructor has already opened con, and nothing ever closes it. I'll close m.con right after construction and before main_1, and swallow any exception so that a failure to close doesn't stop the window from opening. I still need to check that main_1 doesn't use m.con itself. The Javadoc on main says main_1 builds another instance, which probably has its own connection. A test should check that the help path includes the configured directory when only the constructor runs, and that the first instance's connection is closed after main runs.